While a ride is being cancelled, the map screen shows a loading state, but the views that stay on screen in every ride state remain fully interactive. A rider can tap them mid-cancellation and start actions against a ride that is going away. These views should be covered and made inert until the cancellation finishes. Separately, coming back to the map from another screen that may have booked or cancelled a ride does not reliably refresh ride state. Any returning result should trigger a fresh heartbeat, and the result itself should still reach the flows that handle its request code.

Today `LegacyMapViewModel.setAlwaysVisibleController` hands the controller to `rideControllerHub` and keeps no reference to it. So `showCancellingRide` and `hideCancellingRide` can only flip `cancellingRide` and call `setLoading`, and nothing stops touches on the always-visible container. The controller now owns an overlay view with `showOverlay` and `hideOverlay`, which set visibility and clickability so the overlay consumes touches. I store the controller in a nullable field when it is set, and call those two methods from the cancelling pair. I use a safe call because the setter might not have run yet when cancellation starts, and then the overlay step should simply be skipped. Calling hide without an earlier show is harmless, since it only sets the overlay GONE and non-clickable. Putting this inside the existing show and hide methods, not in every caller, keeps the loading flag and the overlay from drifting apart.

For activity results, the current `onActivityResult` just forwards to `handleActivityResult`. I turn it into an override returning Boolean; the base type or an interface probably declares that signature, and I need to check which one. The new version logs the request code, calls `sendHeartbeat()`, and returns false. Another screen may have changed the ride, so refreshing on every result is the simplest correct behaviour. Returning false leaves the result unconsumed so the state-machine view models that own the request code still handle it. I need to confirm that nothing relied on the old `handleActivityResult` path here before dropping it.

While in the file, I switch `getSubServiceRepository()` to Kotlin property access. I also drop the `viewModelScope`, `filterNotNull` and `launch` imports, which I believe are unused after this. The compiler will confirm that. The WhoAmI and session callbacks become typed `ActionCallback<WhoAmI>`, which removes their casts.

Tests should pin down that `showCancellingRide` sets `cancellingRide` to true and leaves the overlay visible and clickable. `hideCancellingRide` should reverse both. With no controller set, neither call should crash. `onActivityResult` should return false and send a heartbeat for any request and result code.